HeadLayout reads its custom XML attributes by hard-coded position numbers within its styleable. If anyone reorders, adds or removes an attribute in that declare-styleable, each read silently picks up the wrong value, so the header's visibility, texts or icons come out wrong with no compile error. The attribute reads should stay correct no matter how the styleable is arranged.

Right now applyAttributes reads six values from the HeadLayout TypedArray using literal indices. Index 4 is treated as whether the head shows, 1 as left text, 0 as left drawable, 5 as whether the right side shows, 3 as right text and 2 as right drawable. The comment above these reads already warns that they depend on the ordering inside R.styleable.HeadLayout. That ordering is whatever aapt generates from the declare-styleable, so any edit there can shift the positions. The code still compiles, and the wrong attribute gets read at runtime.

The fix is to use the generated index constants, such as R.styleable.HeadLayout_head_show and HeadLayout_head_left_text, in place of the numbers. Once that's done the warning comment is no longer needed. I'm assuming the attribute names map to those constants (head_show, head_left_text, head_left_drawable, head_show_right, head_right_text, head_right_drawable), and I should confirm this against the attrs XML, because a misnamed constant would fail the build. The defaults stay as they are: true for both visibility flags, R.string.content_empty for texts, R.mipmap.ic_logo for drawables. Nothing else in the file needs to change. A good test inflates HeadLayout with each attribute set to a distinct value and checks that every view gets the matching text, drawable and visibility. Ideally it also runs with the styleable reordered to show the reads still line up.